Every service that stamps operator details onto an entity before saving it has to cast the result of operInfo.setInfo back to the entity's own type. In the futures trade upload service this happens six times in the file-import loop, and the same pattern repeats across many other services. The casts are noise, and they hide type mistakes until run time. A wrong cast compiles and fails only when that code runs. The helper should hand back the same type it was given, so callers can assign the result directly and the compiler checks the match.

In the upload routine, each branch builds a FuturesTradeUpload called tmp and sets its prompt and price. It then calls operInfo.setInfo(session, tmp), casts the result back to FuturesTradeUpload, saves it through futuresTradeUploadRepository and writes a log line. There are six such sites in this file. They differ only in which parsed column supplies the prompt and price: date[7] and date[8], or the split prompt and price arrays. Each one needs the explicit cast. That means setInfo's declared return type is probably wider than its argument, likely a shared base type or Object. The caller has to narrow it by hand.

The cause sits in the helper's signature, not in this file. Casts are needed because nothing ties the return type to the argument type. If setInfo is declared generically, taking a T and returning that same T, every caller gets its own type back. The casts then become redundant and can go. I still need to confirm the exact current signature in the operInfo class, and whether it is bounded by a common entity base. A bounded type parameter would keep the same restriction on what can be passed.

I prefer this to the obvious alternatives. One is overloads of setInfo per entity type, but that does not scale across the dozens of entities involved. Another is to leave the casts and accept them, but they are unchecked narrowing that the compiler cannot verify. The generic signature stays source-compatible for callers that still cast, because casting T to its own type is harmless. So the other services can be cleaned up in the same pass without risk. Those include the net value, risk node, margin, mortgage, position limit and trade services. TradeServiceImpl passes a MajorLog, which shows setInfo is used on more than business entities. The bound, if any, has to admit that too.

Edge cases are few. setInfo appears to return the object it was passed, since MortMoneyServiceImpl's comment describes the returned object replacing the argument before being saved. If it ever returned a different instance or a subclass, a generic return of T still fits, as long as the result is assignable to T. I should check that no caller relies on receiving a supertype, and that no implementation of setInfo builds a new object of another type. In that case the generic version would fail to compile rather than fail at run time, which is the point.

Beyond the helper itself, every caller across the services should drop its cast so the codebase is consistent. A compile of the whole project is the main check, because a mismatched entity type now becomes a compile error. A focused test should pass a FuturesTradeUpload through setInfo with a session holding operator data. It should then assert that the same instance comes back with operator fields populated, and that the saved record matches what the upload path stored before.